The compiled closure classes for the statistics report page give their integer constants misleading names. In the export-form closure, the values handed to the HTML-part printing calls are named LINE_28, LINE_29 and LINE_30. The values handed to tag invocations, which really are source line numbers, use the same LINE_ prefix. A reader cannot tell which constants are HTML part indices and which are line numbers without tracing every call. I want the names to show each constant's role, matching the other closures of this page. The generated output must not change.

This closure's doCall renders part of the report export form. It interleaves two kinds of calls. Call sites 0, 2, 6 and 8 get a bare integer, which is probably a static HTML part index for printHtmlPart. Call sites 1, 3 and 7 invoke the g:select, g:hiddenField and g:submitButton tags and pass LINE_88, LINE_91 and LINE_93 as the tag's source line. The comment above the fields already says the 27–30 values are HTML part indices and the 88–93 values are tag source lines. Yet all of them share the LINE_ prefix, so the names contradict the comment and hide which is which.

The sibling closures of this page are being brought to one scheme. Values passed to the HTML-part calls become HTML_PART_n. Values passed as tag line arguments become LINE_n. That is why the plot closure's CONST_1 and CONST_3 become LINE_29 and LINE_31 while its other constants become HTML_PART_*. Here I rename LINE_28, LINE_29 and LINE_30 to HTML_PART_28, HTML_PART_29 and HTML_PART_30. I update their declarations, the static initializer assignments and the three uses in doCall. LINE_88, LINE_91 and LINE_93 keep their names because they really are line numbers. I considered a neutral scheme like CONST_n, which some siblings still use for plain 0/1/2 operands. But a neutral name is exactly what makes these classes hard to read, so role-based names win. LINE_27, which is also only passed to an HTML-part call, and the comment that names the LINE_27..LINE_30 range still need a look so this class is consistent.

The values must stay the same. HTML_PART_30 keeps its inline initializer of 30. HTML_PART_28 and HTML_PART_29 are still assigned 28 and 29 in the static block. The order of those assignments does not matter, since each is a plain constant. Every HTML_PART_ name must be declared and assigned exactly once, or the final-field rules will reject the class. Because the 29 value appears as a line number in the plot closure and as a part index here, I keep the renaming per class. I won't copy names across files by value.

There is no behaviour change to pin down beyond equivalence. A test should render the export-form section and check that the HTML parts come out in the same order and with the same content as before. It should also check that the select, hidden field and submit button still get their line numbers 88, 91 and 93.